The signing flow builds the client certificate chain by wrapping whatever is stored under "clientCert" in fixed BEGIN/END markers, which probably mangles a certificate that is already stored in PEM form. It also carries its own copy of the stream-reading loop. Signing should get a well-formed chain either way, and the reading code should live in one place.

Right now sign() builds the chain by concatenating a "-----BEGIN CERTIFICATE-----" header, CertUtils.wrapLines(stored, 64) and an END footer. It never looks at what the stored value contains. If the preference already holds markers or line breaks, the chain probably ends up with doubled headers. I'd rather hand this to CertUtils.normalizePem so every caller formats PEM the same way. I still need to check how it treats bare base64 versus a value that already has markers, and what it returns for the empty default. Today an empty preference gives a header and footer with nothing between them.

read() and CertUtils.readAsset each have their own copy-until-end loop, with 8192- and 4096-byte buffers. I'll pull that into one readAll helper in CertUtils. readAsset will decode its result as UTF-8, and read() will return it directly. Because the helper is package-private, SigningSession has to sit in the same package, which I need to confirm. The ByteArrayOutputStream import then goes unused here.

Tests should cover an empty stream, a stream longer than one buffer, and chains built from both a bare base64 value and one already in PEM form.